The guitar screens change views from their background loading thread and depend on timing that the platform does not guarantee. If the guitar view is laid out before its picture arrives, the main thread is blocked and retried in a loop, and the guitar may never be scaled. Pressing a volume key while the screen is still loading can fail because the audio service is not set up yet. Leaving the screen before loading finishes can crash on cleanup. Loading should work in any order, the volume keys should work from the start, and early exit should be harmless.

Right now `onCreate` starts a thread that decodes the loading picture and sets it on `loadingImage`, then calls `initialize()`. That method also runs off the main thread. It calls `iView.setFretboard`, sets the decoded guitar bitmap on `iView`, builds `GripChanger` from the toggle buttons, runs `loadChords()`, gets the `AudioManager`, changes view visibility, unchecks `gripSetter` and calls `setGripsMenu()`. All of that touches views from a worker thread, which Android does not allow. Because `audio` is only assigned partway through `initialize()`, a volume key pressed while the overlay is still showing finds it null.

The worst part is in `MyImageView.onSizeChanged`. When the first size change comes before any bitmap, scaling throws. The catch block then sleeps the current thread for 100 ms and calls `onSizeChanged` again. Size changes run on the main thread, so that sleep blocks the very thread that is supposed to deliver the picture. It can spin there indefinitely, and the guitar either stays unscaled or is scaled late.

I want all view updates on the main thread, and I want the scaling to tolerate either order. A small helper in `Statics` will take a bitmap decoded on the worker and post `setImageBitmap` through `runOnUiThread`. Both loading threads can use it for the loading picture and for the guitar or fretboard bitmap. In `MyImageView` I will drop the sleep and recursion. The catch simply returns and leaves `mNeedsInitialScale` set, so the size is recorded and the scaling waits. An override of `setImageBitmap` then runs the deferred scaling once a picture arrives. It only does this if the flag is still set and `viewWidth > 0`, which means a size change has already happened. It must skip the case where the bitmap is `scaledBitmap`, because the scaling itself sets that bitmap, and without the check it would recurse. I considered keeping a retry loop posted with a delay, but scaling when the picture arrives is simpler and has no timing guess in it.

Order matters here. `MyGuitarView.onSizeChanged` calls prepare on the fretboard, so `setFretboard` has to run before the bitmap post that might now trigger the scaling. I will decode into a local first, call `setFretboard`, and post the bitmap after that. The grips, the chord loading, the visibility changes and the grips menu move into one `runOnUiThread` block, so they stay in their current order relative to each other. `audio` and `Globals.context` move to the top of `onCreate`, before the thread starts, so key handling works during loading. `onDestroy` needs null checks for `grips` and `iView`, because the activity can be torn down before the posted work has run. `FretActivity` needs the same reordering and the same early audio setup.

Some things still need a look. `iView.setPlayable(true)` and the `chordImage` assignment stay on the worker after the post. I should check that nothing there assumes the main-thread block has already run. I should also check that the loading overlay's clearing runnable is posted after the grips block, so the overlay does not vanish before the chords exist.

A test should open the chord screen while it is still loading, with layout happening before loading finishes. It should then check that the guitar view has a width and that its scaled bitmap width equals that width. It should also check that the first grip button reads "E-dur" and that touching the guitar plays the expected sound. Another test should press volume up during loading on both the chord and fretboard screens, with `Globals.context` cleared, and confirm that `Globals.volume` changes.